The fast-login presenter still uses the old Rx wrappers: its own disposables, its own Observable, a separate AndroidSchedulers and the RxExtensions helper. It also uses an older user-list state class through its synthetic default-argument helpers. The rest of the auth code, including the login presenter and the shared Rx extension helpers, now works on RxJava 3 types, so this presenter no longer fits with them. It should use the same RxJava 3 types and helpers and the current silent-login state class. Silent login must keep behaving as it does now: account selection, loading, error handling and cleanup.

FastLoginPresenter builds its whole flow on imports from app.disposables, app.stream and a bare schedulers package. When it loads the user, it subscribes to an Observable and uses doOnSubscribe to report that loading has started. It then hops to the main thread with AndroidSchedulers.mainThread() and routes each result to either loginWith or onLoadError. The resulting Disposable goes into a CompositeDisposable through RxExtensions.addTo. The authenticate call from the JalsaVelFlow helper is tracked in that same composite.

The shared helper class RxExtKt now takes io.reactivex.rxjava3 CompositeDisposable and Disposable. It calls add, dispose and isDisposed on them, and subscribeOrLog now takes an RxJava 3 Observable. Neighbouring presenters have already moved their imports to those packages. That leaves this presenter out of step. Its disposables are the wrong type for the helper it is supposed to share, and the scheduler does not come from the RxJava Android package. The fix that matches the rest of the module is to point the four Rx imports at io.reactivex.rxjava3 and to call RxExtKt.addTo wherever RxExtensions.addTo is used now. I could write a small adapter around the old types, but that would keep two Rx worlds alive inside one module. Every other file is converging on a single one, so I am not doing that.

The state object changes in the same pass. Today the list state is built as new SilentLoginStateUserInfo(users, 0, 2, null). That is the synthetic default-argument constructor: the 0 is only a placeholder and the mask 2 marks position as defaulted. The comment next to it says position 0 must match the firstOrNull selection, so the default is probably 0. I will construct VkSilentLoginStateUserInfo(users, 0) and pass the 0 explicitly. That way the match with firstOrNull no longer depends on a hidden default.

In selectAccount the current code calls copy$default with mask 1. That keeps the existing users and replaces only the position. The explicit equivalent is copy(silentLoginStateUserInfo.getUsers(), position), which keeps the same meaning without relying on the synthetic helper. I also have to keep the edge case intact. If the position is out of range, getOrNull gives a null selectedInfo, but the state is still updated with that position. The instanceof guard must move to the new class as well, or selectAccount silently does nothing. The view's setState check has the same problem, so the Kotlin view needs its import and its "is" check changed to VkSilentLoginStateUserInfo. Any other place that still references the old class or RxExtensions still needs a look.

The empty-list path stays as it is. The list state is set and shown before the error check, so an empty list is still shown to the user. The null-checks and the message in the checkNotNullExpressionValue call stay untouched.

A test should pin down a few behaviours. Showing a non-empty user list must select the first user and produce a state at position 0 with the same users. selectAccount must update both selectedInfo and the state's position while keeping the users list. An out-of-range index must give a null selection with the state's position still updated. Both the load subscription and the authenticate Disposable must land in the presenter's CompositeDisposable and be disposed when it is cleared. Results must also be delivered on the main-thread scheduler, which can be swapped through the RxJava 3 plugins in the test.